When a text value contains a pipe character, the loader export writes it into the data section unquoted. The pipe then reads as a field separator, so the column splits when the file is loaded. Such values, and values containing double quotes, should come out quoted so they load back intact.

Right now the value branch of LoaderFormatter wraps a cell in whatever getQuote(colType) returns, around cleanString's output. For plain text columns that quote is probably empty, so a value like a|b is written raw after the id and its separator. A loader that splits on | then sees three fields. An embedded double quote has the same problem whenever the value is quoted. My plan is to keep getQuote as the default and force a double quote only when the quote is empty and the text contains | or ". Whenever any quote is applied, I double the embedded quotes. I prefer this to quoting every text value because it keeps ordinary rows unchanged.

While I'm in this class I also want the catch blocks in the file-writing paths to set fail, since right now they only log. The header comma should also follow hasNonNullAfter instead of the plain index check, which probably avoids a trailing separator when later attrs are null. The test inserts id 3 with 'a|b', sets the table name to ITEM, and runs the formatter. It asserts that the output contains begindata, then the line separator, then 3|"a|b".